When the user-list request comes back without a body, for example on an error response, the edit-user screen's list-load callback crashes. Instead it should handle this like an unsuccessful load: hide the hint text, show no list, and keep the screen running.

In ListLoadCallback.onResponse I currently call response.body().getSuccess().booleanValue() straight away. Retrofit probably returns a null body for non-2xx responses or when conversion fails, so this call throws a NullPointerException before any UI work happens. There is already a fall-through path after the if block for the case where success is false. It updates stepA and sets EditUserFragment.getBinding(...).hintText to visibility 8. That is exactly the outcome I want when there is no body, so the simplest fix is to fold a null check into the `clean` condition. With that short-circuit, a missing body goes to the same path, and I avoid adding a separate early return.

Because the check short-circuits, the later response.body() calls inside the if block only run once the body is known to be non-null. I also update the comment above the fall-through to say that it covers a missing body. A test should send a response with a null body and assert that onResponse does not throw and that hintText ends up hidden. It should also confirm that a successful body still goes down the existing list path.